The shared list and host-activity APIs have been renamed: the action-bar callback interface, the floating add button and its click setter, the list-click and item-selected hooks, the adapter setter and the sliding-menu hook. The multi-select list page still uses the old names, so it no longer builds against the base classes. Its host activities no longer implement the interface it casts to, so it would also fail at runtime. The page should move to the current names and behave exactly as before in each mode: flagged, editable, draggable and normal. That covers which action-bar items and which floating button it shows and hides.

Today `MultiSelectListActivity` drives its host's action bar through `getCallbacks()`. That method casts `getActivity()` to the old `ActionBarCallbacks` interface. `updateActionBar()` branches on `selectionState`. When the page is flagged and `canAdd()` holds, it hides the add and batch-delete items and hides the floating `addButton`. When flagged without adding, it hides only batch-delete. Either way it then shows the done item. When the page is editable it just shows the done item. Otherwise it hides the done item. If the page can add, it shows the add item when `getAddMode()` is 0, or shows the floating button for any other mode. If the page is draggable, it also shows batch-delete. The page also overrides `handleItemClick`, `isItemSelected` and `initSlidingMenu`, and it calls `setAdapter` and `setAddClickListener`.

The base layer has moved on. The host interface is now `ActionBarStateListener`, with `resetActionBar`, `clearActionBar`, `showAddItem`, `showEditItem`, `removeActionItem` and `showFinishItem`. `ListPage` itself has changed its lifecycle hook to `onPostCreate`, so the rest of the base layer probably renamed its members in the same pass. The old overrides and calls therefore no longer line up, and this class fails to build.

I map the calls one to one, keeping the order and branch structure of `updateActionBar()` intact:
- hideAddButton becomes `resetActionBar`
- hideBatchDeleteButton becomes `clearActionBar`
- showDoneButton becomes `showFinishItem`
- hideDoneButton becomes `removeActionItem`
- showAddButton becomes `showAddItem`
- showBatchDeleteButton becomes `showEditItem`

The floating button field becomes `fab` and its setter becomes `setFabClickListener`. The click hook becomes `onListItemClick` and the refresh path calls `setListAdapter`. The membership query becomes `onItemSelected`. That name reads like an event, which is unclear for a pure query, but it has to match what the base declares. Its two internal uses (the editable-click toggle and the duplicate check before adding to `checkedItems`) must both follow it. `initSlidingMenu` becomes `hasSlidingMenu` and is now public. The base declaration probably widened to public, and an override cannot narrow it, so that needs checking.

I could keep thin deprecated delegates with the old names, or have the old interface extend the new one. But the `@Override` annotations would then hide nothing useful. A leftover shim would also let a host that only implements the old interface slip through to a `ClassCastException` in `getCallbacks()`. A straight rename keeps every mismatch a compile error.

Some behaviour needs care. In the flagged branch, `fab.hide()` runs whenever `canAdd()` is true, whatever the add mode. That matches the current code and should stay that way. The `getAddMode()` javadoc needs its wording updated to say "button" instead of naming the old field. Every host activity now has to implement `ActionBarStateListener`, or the cast throws. Those hosts, and any subclass overriding `isItemSelected` or `initSlidingMenu`, still need a look, because a subclass keeping the old name would silently stop overriding anything.

Tests should cover several things:
- For each selection state (flagged with and without `canAdd()`, editable, draggable, and the plain state under add modes 0 and 1), the host receives exactly the mapped calls, and `fab` is shown or hidden as before.
- With add mode 1, the fab click listener is wired.
- `clearRefreshFlagNow` installs a fresh adapter.
- In the editable state, clicking an item toggles its selected state.
- `hasSlidingMenu()` returns `canAdd()`.